Several activities use short or misleading names for variables and callback parameters. In the messages list, the click handler's parameters are called `i` and `l`, and the stored workshop code is held in a variable named `pass`. Elsewhere, `phoneNumber` holds message text, and names like `u`, `g` and `rl` hide what they refer to. This makes the index mapping between the reversed list and the stored read flags hard to follow, and it invites mistakes. The names should say what the values are. Behaviour must stay exactly the same.

In the messages list, `onItemClick` receives the tapped row as `i` and the row id as `l`. The body uses `i` in three ways. It checks `readArray.get(i)`. It writes the flag at `readArray.size() - (i + 1)` after `Collections.reverse(readArray)`. It reads `messagesArray.get(i)` to fill the detail intent. The comment also explains the mapping using `i`. That index arithmetic is the delicate part: the view shows newest first, while the read flags are stored oldest first. A bare `i` makes it harder to see that this is a view position. I rename it to `position`, rename `l` to `id`, and reword the comment to match. Later in the user listener, the value from `PreferenceHelper.getCode` sits in a variable called `pass`. That suggests a password, but it is the garage code, so I call it `code`.

I only rename. I don't restructure the reverse-then-set logic, because the existing comment explains that the listener reloads and reverses `readArray` after the write, which keeps the two lists aligned. Changing that would be a behaviour change, not a naming fix. The `!code.equals(null)` style checks in the garage/code condition keep their current form. Whether they do what they seem to intend probably deserves a separate look.

The same cleanup applies to the other activities. In HomeActivity, `rl` becomes `emptyView` to match its layout id. The `sendSMS`/`car_sendSMS` parameter becomes `message`, because it is used as share text. In SplashActivity, `u` becomes `user`. In EditUserActivity, the snapshot `i` becomes `dataSnapshot`, and the loop variables become `garageSnapshot` and `garage`. There are no new tests. The existing behaviour should hold: tapping row 0 of five messages still marks stored index 4 and opens the detail view with that row's date, object and text.